The base service class for entities and VOs has picked up a lot of code-quality warnings. Many methods store a result in a local variable only to return it on the next line. The save path carries an unneeded cast on the DAO result. The sub-row deletion check compares the VO state against a bare literal 3, and nothing says what that number means. I want the class tidied so the static-analysis findings go away and the intent reads clearly, especially the delete-state check. Behaviour must stay exactly the same for subclasses that override the save hooks.

The class is a generic base service that turns VOs into entities and back and wraps a Spring Data style DAO. In beforeSave, save, saveEntityReturnVO, afterSave, findByCondition, buildSpecification, the page conversion and both findEntityById overloads, it assigns a result to a local and returns that local straight away. The local is never read for anything else. In saveEntity the DAO result is cast to E and put back into the entity parameter before being returned. In the method that builds the list of sub-row ids to delete, each SuperBillSubVO is tested with getVostate() == 3.

None of this is a functional bug. It is the kind of thing an analyzer flags as "immediately returned local", "redundant cast" and "magic number", and it makes the code a little harder to scan. The magic number is the one that matters most to readers. Someone looking at the id-collecting loop cannot tell that 3 means the row is marked for deletion without looking up the VO state convention elsewhere. Replacing it with the named delete-state constant, DELETE, makes the condition say what it means. Before I rely on it, I need to confirm that DELETE is reachable from this class, either defined here or inherited through an implemented interface, and that its value really is 3. Otherwise the comparison would silently change which rows get deleted.

For the returns, I return the expression directly rather than keeping the locals for debugging convenience. That applies to the chain in save as well: beforeSave, then saveEntity, then the value of afterSave returned directly. The anonymous Specification in the two findEntityById methods becomes the argument of a returned baseDao.findOne call. The ternary that picks between an unpaged PageImpl and a PageImpl with a PageRequest is returned as is. In saveEntity I return baseDao.save(entity) without the cast. That only compiles cleanly if the DAO is typed on E so that save already yields E, which it probably is given how the other call sites use it. Dropping the reassignment of the parameter is fine because nothing after it reads entity. The modifytime stamping for SuperBillMainEntity with a non-null id still happens before the save call.

There are a few edge cases to mind. Subclasses override beforeSave and afterSave, so the hook signatures and the order of calls in save and saveEntityReturnVO must not move. They don't; only the temporary locals disappear. If getVostate returns an Integer, the comparison against the constant still unboxes, just as it did against the literal. That means a null state would fail in the same way as before, and this cleanup should neither fix nor worsen it. The paging branch on page.getSize() == 0 keeps its exact condition.

The same cleanup fits nearby code. BaseController has redundant (V) casts on updateAfterSubmit results, and SysBizServiceImpl declares a service variable that exists only to be called once. I would handle those in the same pass so the warnings go down together. I should also check for other bare vostate literals around the codebase, though I would only touch them where the meaning is clear.

As for tests, I want them to pin down that behaviour is unchanged. Saving a VO should still run beforeSave, saveEntity and afterSave in order and return the VO afterSave produces. An existing SuperBillMainEntity should still get its modifytime set. findByCondition and the paged query should return the same contents, page number, size and total. Most important, the delete-id builder should collect, with single quotes doubled, exactly the sub-VOs whose state equals the delete value and skip the others.